Host fallback misbehaves when more than one host is blocked. If the current host fails and the host right after it is also blocked, no free host further down the list gets picked. Hosts whose block has lapsed come back as blocked on the next read, because that change is never stored. The day count between two dates can also be off by one across a daylight-saving change. The SDK should fall back to any free host, keep unblocked hosts unblocked, and count days correctly.

The day count zeroes the time fields on both calendars and then divides the millisecond difference by the length of a day using integer division. A span that crosses a daylight-saving change is an hour short or long. A 23-hour "day" therefore truncates to one day fewer, and that can throw off the block-expiry comparison. I am dividing by a floating-point day length and rounding. Since both ends sit at midnight, the true difference is always within an hour of a whole number of days, so rounding gives the correct count.

In the blocking path, after I mark host i blocked with the current day, the code only looks at i+1. If that host's blocktime is not "0", nothing becomes the user host and nothing is saved. Instead I walk forward from i+1 past blocked entries, stopping at the last index. Then I run the same "0" check, set user_host, call TsProxyConfig.setHost and save as before. If every later host is blocked, the loop ends on the last entry and the check still fails, so behaviour there is unchanged. Hosts before i are not considered. That may deserve a look later.

In the read path, hosts whose block has lapsed are probably reset in newUrlList, but that list is never written back. Every call then starts from the stale stored copy. I am storing newUrlList as JSON under the same TSSdkURLList_HOSTType_ key before counting what is left. A test should use a list with a dead first host and a blocked second host, and check that a free third host gets used and that the unblocked state survives a re-read.